In doPullData, the local variable holding the request URL is named listenPullUrl. That name is misleading, because the same URL is used for reading pulls (the "/Reading" suffix) as well as listening pulls. Rename it to something neutral so readers don't assume it only serves listening. Behaviour must stay exactly the same.

doPullData builds its URL from ServerInterfaceDefinition.DATA_BASE_URL. It appends "/Reading" when type is PullType.TYPE_READ and "/Listening" for any other type. It then hands that URL to an EasyStringRequest issued as a GET (method 0). The variable is called listenPullUrl, but on the TYPE_READ branch it holds the reading endpoint. Anyone scanning the request construction could misread which endpoint is hit. The fix is purely a local rename to pullUrl, which describes both cases.

I'm keeping the ternary and the separate params string as they are. Folding the suffix into one variable would be tidier, but it goes beyond a naming fix. Because the variable is local to this method, its declaration and its single use in the EasyStringRequest constructor are the only places to change. No other file references it, and headers, the StringApiManagerListener wiring and the force-update setting stay the same. No new test is needed. Any existing coverage should still see the same URL for each PullType.